Kind 4 of DisposableAction, the AnimatedContent item disposal, is a library's own dispose step: it drops the target state from the visible states and from the scope's target sizes. It still lives among the project's own cases, even though no project file creates it. It should sit with the other library cases, kept verbatim, so the project's own DisposableAction reads only as project logic.

Today DisposableAction.dispose handles kind 4 inline. It casts parameter0 to StopClimateCoroutine and calls remove with parameter1, then casts parameter2 to AnimationState and removes the same key from its entries. That is Compose animation's AnimatedContent cleanup, not project behavior. The library-cases class already holds the other library dispose steps: kind 0 for the SaveableStateHolder registry, kind 1 for the lifecycle effects, and the fallback branch for the DialogHost entries. So I'm moving the kind 4 body across unchanged, as a new branch placed after kind 0, with the AnimationState import. I'm not rewriting or generalizing it, because the point is to keep library code verbatim and apart.

Several other things have to change with it. The header comment must name the new kind. DisposableAction loses its kind 4 branch and its now-unused AnimationState and StopClimateCoroutine imports. Its KDoc must list 4 among the library kinds. A check should confirm that DisposableAction still compiles and dispatches kinds 2, 3, 5 and 6 as before. It should also confirm that kind 4, which no project file creates, no longer appears there. The library-cases file stays out of the build, so it needs no test of its own.